The business, contract board and employee screens cast their menu field to the concrete menu type every time they read from it. The screens are already generic over that menu type, so the casts add nothing and clutter the code. Remove them and keep behaviour exactly as it is.

BusinessScreen extends class_465<BusinessMenu>, so field_2797 is probably already typed as BusinessMenu through the generic parameter. Even so, click, refresh and method_2388 each wrap it in an explicit (BusinessMenu) cast before reading field_7763 or calling snapshot(). ContractBoardScreen and EmployeeScreen follow the same pattern with their own menu types, and EmployeeScreen also casts when looping over field_7761. The casts change nothing at runtime or compile time. They are leftover noise, and they hide the fact that the generic type already does the job.

The fix is to drop each cast and use field_2797 directly, in all three screens together so they stay consistent. The alternative would be a local typed accessor or helper in each screen, but that duplicates what the generic parameter already provides. There is nothing new to test. Compilation succeeding confirms the member accesses resolve without the casts, and a quick check that each screen still opens, refreshes and sends button clicks is enough.